The "My Income" screen is out of step with the profit data we now have. Its summary shows cumulative income, customers acquired and orders placed. It should show total income, today's income and this month's income. The detail list shows only a task name and an expenditure value, and it should show each profit order's time, title and profit amount. The screen also needs to be reachable through navigation as "myIncome". Users who open it should see their actual earnings broken down by period, with a dated, scrollable history.

Right now MyIncome collects profitFlow from the repository, calls fetchMyProfitPrice once through a LaunchedEffect keyed on Unit, and passes the result plus profitRepo.queryPage into MyIncomeWrapper. The wrapper reads totalIncome, totalSkuPeople and totalOrderPeople from ProfitData. It drives FavListHelper.Container through queryPage.state, queryNext(null) and refreshWithLoading(null), and each row shows skuName and expenditureValue. The screen also reaches into viewModel.profitRepo, but ProfitViewModel declares that property private. I am making it a public val so the composable can talk to the repository directly, and I am registering the "myIncome" route next to myFav and extract so the screen can actually be opened.

The repository's profit model now carries total, today and month rather than the people counters. The paged list now holds ProfitOrder entries with time, title and profit rather than ProfitReportItem. So I collect profitState, trigger refreshTotalProfit in the same one-shot LaunchedEffect, and pass recentProfitsCache as the PagedLoader<ProfitOrder>. I considered keeping a fetch wrapper on the view model. The view model is an empty shell around the repository, though, so calling the repository directly is simpler than adding pass-through methods. The three DataItems keep their 0.3f weights. Their labels become 累计收益, 今日 and 本月, bound to total, today and month.

For the list, the Container now takes a pagedListState and uses trigger() for retry and load-more and refresh() for pull-to-refresh. The item count and lookup read queryPage.items.size and items.getOrNull(index). I still need to check where pagedListState is created in this file and that it is tied to the same loader. If it is tied to some other source, the count and the load state will drift apart. Each row's label is the order time formatted as "yyyy/MM/dd HH:mm" with a Chinese locale, the title falls back to 未知任务, and the amount falls back to 0.

On edge cases: before profitState emits, list is null and the summary shows zeros, which the existing comment already expects. getOrNull protects against an index racing ahead of the items list during a refresh, and a null item gives an empty label rather than a crash. The localEntryHost cast to NavHostController still throws if anything else is provided, and the new route doesn't change that. Building a SimpleDateFormat per row is wasteful but harmless at this size. If it shows up in profiling I can hoist it into a remembered value.

A test should pin down a few things. Rendering MyIncomeWrapper with a null ProfitData shows zeros under all three labels. A populated ProfitData maps total, today and month to the right columns. A ProfitOrder row shows the formatted time, its title and its profit. A null or missing item falls back to 未知任务 and 0. Navigating to "myIncome" should resolve to the screen, and the first composition should call refreshTotalProfit exactly once.